The analytics calls across the app are named for one vendor. Onboarding screens, the result screen, the reward screen and the create-QR flow all call `logFirebaseEvent` on `CreateQrButtonHelper`, and the name ties every call site to a specific backend. The helper's logging method should have a neutral name, and every caller should use it. The app should still record the same events under the same names and at the same moments, so dashboards keep working. Alongside this, access to the application singleton should use one consistent form.

Today the second onboarding screen's click listener picks a branch from `action`. In each branch it calls `CreateQrButtonHelper.getInstance().logFirebaseEvent(Bundle(), ...)` with the event names "onboarding_2_click_next", "onboarding_2_click_create", "onboarding_2_click_create_scan" and "onboarding_2_click_scan". The helper's method is being renamed to `logEvent`, so every caller has to follow or the build breaks. That includes this listener, both onboarding-one fragments, `OnBoardingTwoFragment`, `DownloadQRActivity`, `RewardButtonListener` and `CreatePelraRaActivity`. I keep each call a plain rename with the same bundle and the same event string. I don't keep a deprecated alias. A leftover old name would let new code keep using it, and since every caller is changing now there is no reason to carry it.

The event timing has quirks I have to preserve exactly. In the listener, "onboarding_2_click_create" fires only when buttonThree becomes selected. "onboarding_2_click_create_scan" fires on every tap of buttonTwo, including deselection. Only the logging line changes in each branch, so the selection toggles and the `postSelection` calls stay as they are. The same goes for `OnboardingOneFragment`, which logs both "onboarding_1_view" and "onboarding_3_view" in `initViews`. Whether that second event is right is a separate question that I'm not changing here.

In the shared click handler, `MyApplication.getInstance()` becomes `MyApplication.instance`, and `disableForMoment` is now reached through `analytics.CreateQrButtonHelper`. I still need to check that `MyApplication` exposes `instance` and that the helper really provides `disableForMoment`. A search for any remaining `logFirebaseEvent` or `getInstance()` calls on `MyApplication` should come back empty. A test with a fake analytics sink should confirm that each tap and view sends the same event name as before, and the same number of times.